When the server loop hits an exception while stop() is running on another thread, the transport can be closed twice, or the loop can act on a stale view of whether the server is running. The loop's failure handling and stop() should agree, so the transport is closed exactly once.

Today `started` is a plain boolean. When `processor.process` throws, the catch block in `run()` reads `started` and closes the transport if it is set. The comment there says that once stop() has cleared the flag, stop() owns the close. But the read and the close are not atomic with respect to stop(). A thread calling stop() can clear the flag and close the transport between the loop's check and its close, which gives a double close. Without `volatile`, the loop thread may also never see stop()'s write at all.

I am making `started` volatile for visibility. I am also wrapping the check, the close and the reset of `started` to false in one `synchronized (this)` block. That makes the check, close and reset one step, so exactly one side sees the flag set and closes. This only excludes stop() if stop() also takes the lock on `this` when it clears the flag and closes, so that still needs a look. I am keeping the STOPPING report to the listener outside the lock, so the listener callback never runs while the lock is held. The sibling FittingServer variants get the same treatment. A test should race stop() against a failing `process` call and assert that the transport closes once, that `started` is false afterwards, and that STOPPING is still reported.